The "Clean up names" import setting reaches the playlist importer under a tangle of misleading names. The repository reads it as `strictImport`, passes it around as `strict`, and the loader receives it as `adultEnabled`. At the account-task entry point, the password is called `search` and the flag `useCachedIndex`. Anyone tracing why names do or don't get cleaned has to decode these aliases. The setting should carry one honest name from settings to loader, with no change in behaviour.

Today the repository reads `settings.value.strictImport` in three places: `loadSource`, the refresh job and `fetchCatalog`. It then hands the result to `loadPlaylist` or `app.account.loadPlaylist` as a positional Boolean. `strictImport` is only an extension property that returns `cleanNames`, so "strict" says nothing true about the value. Further down, `PlaylistLoader` keeps the same Boolean in a field named `adultEnabled`. It uses that field to gate `ProgramTitleParser.parseEvent` and the cleaned live-event title. The name suggests an adult-content filter, which is a different setting altogether, since `hideAdult` exists separately. That mismatch is the real hazard: someone could easily wire the wrong setting in.

I'll rename the value to `cleanNames` everywhere it flows. In this file that means the `loadPlaylist` lambda parameters, the two local variables, and the `fetchCatalog` argument, all reading `settings.value.cleanNames` directly. I'll also delete the `strictImport` alias instead of keeping it as a second name. In `PlaylistImporter.load` and the `PlaylistLoader` constructor field, the parameter becomes `cleanNames`. The companion `loadPlaylist` parameters become `password`, `cleanNames`, `now` and `onProgress`. The `AccountTask` kind 0 call site uses named arguments, so it has to switch to those names too. `AccountTask`'s own field is still called `useCachedIndex`; that is out of scope, but at least the mapping now reads plainly.

Behaviour should be identical, because the same Boolean travels the same path. A test should pin down the end result. With `cleanNames` on, an Xtream live entry with a timestamp or a " | " versus title comes out with the cleaned title. With `cleanNames` off, it keeps its raw name. That check confirms the setting still reaches `parseEvent` and the `liveTitle` branch.